The test classes' doc comments open with issue and job numbers like "Issue 5:" or "Issue 7, jobs 5-8". These refer to a tracker a reader of the tests can't see. The comments should describe only what each test covers, so they stay meaningful when read on their own.

The Javadoc on DeviceTest opens with "Issue 5:" before describing the device list, a device's page with switches and unbind, and binding a device. The comment on aReboundRowShowsOnlyItsOwnDevice opens with "Issue 22:". Those numbers say nothing about the behaviour under test, and they will drift as the tracking changes. I drop the prefixes and capitalise the first remaining word. The description itself stays as written. I keep it as a minimal edit and don't reword the summaries, because they already describe the coverage well.

The same pattern appears across the other test classes: ReceiversTest, MissionsTest, EveryScreenOpensTest, MapTest, RemoteFileTest, VideoPlayTest, QrScanTest and CloudFilesTest. They get the same treatment. AccountTest needs a small rewrite, because its comment refers to "issue 5's tabs", which has to become "the main tabs". Further test files probably carry the same prefixes and still need a look. This touches comments only, so there is no behaviour to test. The suites should simply compile and run as before.